Several files import classes under an unclear alias, k_2. Glide's DrawableTransitionOptions and Kotlin's KProperty are two of them. This makes call sites such as the crossfade transition in MeltaLiaViewHolder hard to read and search. The wanted outcome is that the real class names appear at each use, with the same behavior.

In MeltaLiaViewHolder, the image branch hides iconImage, then loads data.imageUrl into badgeImage with Glide. It applies a crossfade through k_2.withCrossFade(). The k_2 alias stands for DrawableTransitionOptions, but nothing at the call site says so, which makes the code harder to read. The same alias name is reused elsewhere for an unrelated type, KProperty in ValueDelegate. A project-wide search for k_2 therefore mixes unrelated things. I'll drop the alias and import DrawableTransitionOptions directly, then call DrawableTransitionOptions.withCrossFade().

I could keep an alias with a clearer name, but that adds nothing, because no other import in this file appears to clash. The load call keeps its arguments and its target, so nothing changes when it runs. Other files such as NorraRioActivity and ValueDelegate get the same treatment. Leftover k_2 references elsewhere still need a look. No new test is needed beyond a compile check; any existing view-holder tests should still pass.